The "Pokračovať cez Google" button on the sign-in form needs to actually sign users in with a Google ID token. Today the flow can't be exercised in the Robolectric tests. The form must degrade gracefully when the device holds no Google credential, and tests must confirm the app asks for a Google ID token carrying a nonce.

The Google click will go through androidx CredentialManager, which on API 34+ delegates to the platform's android.credentials.CredentialManager. Under Robolectric there is probably no provider behind that service, so I want a shadow in AppConsole that stands in for it. It should behave like a device without a Google account: record the GetCredentialRequest it was handed and answer asynchronously, via the given executor, with a GetCredentialException of TYPE_NO_CREDENTIAL. That exercises the catch path, where the form shows the "not supported" message, rather than stubbing the androidx layer. The upside is that the app's real request-building code, including createGoogleIdBundle and the conversion to the framework request, still runs.

The shadow is limited with minSdk = 34, since the class doesn't exist on earlier levels. It keeps lastRequest in a static field so SessionJobsTest can read it. That test should pin down three things. The first option's type must be the Google ID token credential type. Its retrieval data must carry a non-null nonce under the siwg nonce key. No auth token should be stored. The shadow probably also has to be registered in the test's shadow configuration.